Login crashes instead of refusing when the caller passes a package name that does not belong to its own uid, or when the system reports no packages for that uid. The service should return the usual "unauthorized" code, 99102, in these cases rather than throwing.

Right now login sets errMsg to "unauthorized" and errno to 99102, then takes publicKeys from getSignatureKeys(appUid, appName) and reads publicKeys.length straight away. getSignatureKeys starts with publicKeys as null and loops over packageManager.getPackagesForUid(appUid). That call can return null, and the loop then throws. If no package matches appName, the method probably hands back null as well, and login throws on length. So an unknown or mismatched package ends in a NullPointerException, not in the error code the caller should see.

I'll handle both gaps. getSignatureKeys returns null when there are no packages for the uid. Login returns errno as soon as publicKeys is null, and errno already holds 99102 at that point. I'd rather keep the unauthorized result in one place than add try/catch or a new code. The test should log in with a package name that is not the caller's and a valid APP_KEY, and expect 99102 next to the existing unknown-app-key case.